Several layout view IDs have names that no longer match what the views show. In the reading shelf layout, the grid of shelved books is called "recordList", the recent-book card "recordLayout", the placeholder "progressLayout" and the root "readLayout". The top-up amount picker is "rvRecords". A few other IDs have the same problem. Anyone reading the fragments, activities or Robolectric tests has to guess what each view is. Please give these views descriptive names across layouts, code and tests, with no change in behaviour.

Today BookShelfFragment fills mViewBinding.recordList with a three-column GridLayoutManager and the BookShelfAdapter. Depending on whether the recent book has a cover, it switches between progressLayout and recordLayout. It passes readLayout to setStateBarBackgraund. None of these names says what the view holds. "record" suggests history, yet the list is the shelf and the layout is the current-book card. TopUpActivity's rvRecords is really the list of amounts. In the store home layout, highlyRecommendList and recommendList are both vague, and the tests read them as the finished-books block and the score-ranked recommendation block. The TopUpHistoryMessageActivity detail field and the dialog's btnSecond/btnThird are also named by position or in general terms rather than by purpose.

Since view binding produces its fields from the XML IDs, I rename the IDs in the layouts and update every reference. The new names are shelfList, nowBookLayout, defaultLayout, rootLayout, amountList, endBookList, strongRecommendList, tradeNoText, btnContactService and btnSearch. Wrapping the views in accessors would leave the confusing IDs in place, so that doesn't help. Any ID also used through R.id, or from other layouts, styles or code such as the dialog class, still needs checking, because a missed reference won't compile.

Nothing about behaviour should change. ReaderTest should still wait for the now-book card to become visible and for the shelf grid to hold a view holder at position 1. It should still open each tile in order. It should still pick the first top-up amount and see the "支付成功" toast. TopUpTest, ShelfTest and StoreTest switch to the new names with the same assertions. If they pass unchanged apart from the names, the rename has broken nothing.